The login callbacks reach into LoginModule's internals through static pass-through helpers such as handleUrlConfig, retryCountOf and nextRetry. These hide simple field and method access and make the retry logic harder to read. Callers should use the module's own instance members directly, with behaviour unchanged.

Right now LoginConfigCallback saves the URL config on success by calling LoginModule.handleUrlConfig(loginModule, resp). On failure it reads the counter through LoginModule.retryCountOf(loginModule) and bumps it with LoginModule.nextRetry(loginModule) before calling fetchUrlConfig. Each of these static helpers takes the instance and probably just forwards to a member. I'll call loginModule.saveUrlConfigList(resp) and read and increment loginModule.retryCount directly. That means the field and method have to be reachable from this callback, so I need to check their visibility in LoginModule. I could keep the helpers and only rename them, but that leaves the indirection the cleanup is meant to remove. The same pattern appears in ReAuthCallback and ReAuthTask (contextOf, coreOf, finishLogin), so those get the matching treatment.

The semantics must not shift. Success still needs errCode 0 and a non-null resp. The retry check stays at "<= 3", and the increment still happens before the refetch. After the counter passes 3, failures are still dropped. I should confirm nextRetry did nothing beyond incrementing before I inline it. A test should pin down that a failed fetch is retried while the count is at most 3 and then stops, and that a successful response reaches saveUrlConfigList without touching the counter.